The subscribers in the presenter package cast presenter.mRootView to a contract's View2 interface before every view call. Those casts clutter the code and hide type mismatches until runtime. I want each subscriber to call its view directly, with the compiler checking the view type.

Right now ToggleSubscriber casts this.presenter.mRootView to MoodLikeContract.View2 in both branches before calling showLikeCount or showMessage. It needs the import only for that cast. The same pattern appears in the other subscribers, each with its own contract's View2. The casts only compile because mRootView is not typed as the specific view, so a wrong view would fail only at runtime.

The fix belongs at the presenter level. Each presenter should probably expose mRootView already typed as its contract's View2, through the presenter's generic view parameter. Then the subscribers can drop both the casts and the contract imports. Keeping the casts and adding instanceof checks would just hide the same problem. The presenter declarations still need a look so every subscriber's presenter carries the right view type. The branch conditions and the arguments passed stay as they are. A compile of the whole module is the main check. A test should confirm that a success with a true payload calls showLikeCount with true and the two stored arguments, and any other response calls showMessage with the server message.